In CheckCodeFragment, the method that sends the SMS code and the one that starts the 60-second retry countdown are named onUserNeedsVerify and onUserNotFound. The names do not say what either method does, so callers are hard to read. Each should carry a name that describes its behaviour.

Today onUserNeedsVerify asks validcodesPresenter to send a code to phone and then calls onUserNotFound. onUserNotFound sets the retry text colour, removes any pending countdownRunnable from handler, and ticks down from countdown. The Javadoc already says plainly what each does: one sends a code and starts the retry countdown, the other shows the count and decrements it every second. The names are misleading, and the same two names are reused with unrelated meanings in PhotoFragment, MessageFragment and ProfileFragment. I'll rename them to sendCode and startCountdown to match the Javadoc.

This is a pure rename with no change in behaviour. Both methods are public, so I update their callers: the event handler that sets phone and then shows the success snackbar, and retry, which resets countdown to 60 first. Other classes may call these public methods too, and I still need to check for that. A test should confirm that retry still sends the code and restarts the countdown at 60.